The repeat-enrollment listener still uses the old calls for reading the stored enrollment and for processing payloads with the device key store. Those calls are being renamed across the Visa single-click kit. It should match the renamed calls so the kit builds and a pair outcome still reports enrollment.

On a PairOutcome, the listener reads the stored enrollment through VSCClient.getPreferences(client).load(). If that returns something, it passes data.deviceId through the device key store's getKey. It also passes the JSON of RepeatUserEnrollmentData through getKey and encrypts the result with JweEncryptor using the stored public key. Both results then go to listener.onEnrolled. The store is getting explicit names: readStore and saveStore for the preferences, and signPayload for the key store. EnrollmentCallback already uses the new names, so this file has to follow. The old name getKey was misleading, because the method takes a payload string and returns a processed form of it.

This is a straight rename. I keep the null check, the JWE wrapping and the payload contents as they are. Other callers of load, save or getKey still need a search. A test should confirm two things. A PairOutcome with stored data calls onEnrolled with signPayload(deviceId) and the encrypted, signed repeat-enrollment JSON. An empty store makes no callback.